Creating the pager adapter with only a fragment manager and a list of fragments, without any titles, does not work today. The call goes through the titles-array path with null, which probably fails immediately. A titleless adapter should construct cleanly.

The two-argument constructor delegates with this(fm, fragments, null). That most likely binds to the three-argument overload taking a String[] titles marked @NonNull, which passes it to Arrays.asList(titles). With a null array, Arrays.asList throws, so the simplest constructor probably never succeeds. I don't want a cast or a fallback empty array inside the String[] overload, because that overload is meant to require titles. Instead, the two-argument constructor should go straight to the four-argument one with null titles and a null tag. Since that call now passes null titles on purpose, the @NonNull on its List<String> titles parameter is wrong and has to come off.

The constructor comment about null fragments and setFragments is a separate issue, and I'm leaving it alone. I still need to check that getPageTitle, and anything else that reads titles, copes with a null list rather than throwing later. A test should build the adapter with only fm and fragments, confirm no exception is thrown, and confirm getCount equals the number of fragments. It should also ask for a page title to pin down how the adapter behaves when there are no titles.